Product photos in the list adapters are loaded from server addresses hard-coded in each adapter, and the adapters disagree on which host they use. Every screen should build its photo URLs from one configurable server base, so images load consistently and the host can be changed in one place.

In ChangeSearchBotanyAdapter, the photo in each row is loaded with Picasso from a literal base address followed by "mmglpt/" and the item's getPhotourl(). It uses fit(), and mm_gray as both placeholder and error. The sibling adapters do the same thing, but their literal hosts differ from one another. That explains why photos may load on one screen and not on another, and why pointing the app at a different server means editing every adapter. I want to read the base from a string resource, R.string.server_url, through mContext.getString and keep "mmglpt/" appended in code. A resource can vary by build or flavour without code changes, which a per-class constant cannot. I leave the Picasso options, the logo tag and the click listener as they are.

The main edge case is the trailing slash. The concatenation assumes server_url ends with "/", so the resource value needs to be checked. The same edit has to reach every adapter with a literal host. That includes the Glide call in CustomerFileAdapter and OrderShoppingMaterialListAdapter, which uses context instead of mContext. Any stale comment calling the prefix "fixed" should be reworded. A test should check that the built URL equals the resource value plus "mmglpt/" plus the photourl.